When a profile group changes its own state, the profiles widget keeps showing stale data. This happens when the group picks a different profile or adds a new one without going through the widget. The widget's text and popup should reflect such backend-side changes on the next update. Local selections should still show at once.

Right now CLionProfilesFrontendService caches the frontend groups under a key made of the registry flag and the selected run configuration. It hands out the same FrontendCachedCLionProfileGroup objects until that key changes or a local selection reaches the backend. If the group changes its own selected profile, or grows a new profile, the key stays the same. The widget then keeps rendering the old snapshot. I want to key the cache on the fetched DTOs themselves. On each call I rebuild the DTOs from getApplicableCLionProfileGroups. If they equal the cached ones, I return the same objects, so a local selection still shows immediately. Otherwise I build fresh groups. This also drops the need for the Registry and RunManager lookups here. It relies on CLionProfileGroupDto having value equality, which I should confirm.

In ProfilesTest the Group's profiles list has to become public and mutable so the test can append to it. After a backend-side select of "release", the test sets selected to "debug" directly and adds an O3 profile. It then checks that the widget text reads Debug and that the popup lists Debug, Release, O3.